The message classes in this package, Header among them, refer to their protobuf-lite runtime through opaque short names such as kao and kah. Readers cannot tell what these messages extend or which builder they return. The base type and builder should be named plainly in every message class, so the code reads as ordinary protobuf-lite code without any change in behaviour.

Header currently extends kao. It registers its default instance through kao.z in the static block and returns a new kah around defaultInstance for dynamic-method case 4. In parseFrom it types the outer instance and the parsed message as kao, parses with kao.q, checks with kao.C, then casts to Header. I am renaming rather than wrapping or adding adapters, so the call shapes stay identical: the same static methods z, q and C, the same ExtensionRegistryLite.a() argument and the same cast. kao becomes GeneratedMessage, and kah becomes the nested GeneratedMessageLite.Builder.

This only holds if the renamed types actually exist. The sibling messages (Ping, Report, Payload, Envelope, ReportList, Alert) need the same edit in lockstep, and ReportList also needs kcg renamed to ProtobufArrayList. Names I am not touching here, such as kan, kdo and jhq, still need a look later. A test should parse a serialized Header and round-trip it, confirming the field values and the default instance are unchanged.